DeviceManageActivity wires its action bar's back arrow to a listener type with the opaque name g3.a_2. The name says nothing about its purpose, and the same type is scattered across many activities. Screens should use the action bar library's named left-image click listener, with back behaviour unchanged.

Right now DeviceManageActivity imports g3.a_2 and hands an anonymous instance of it to actionBar.setOnLeftImageClickListener. Its onClick calls finish(). What the name a_2 means is unclear. The activity already imports per.goweii.actionbarex.SimpleActionBar, and that library ships per.goweii.actionbarex.listener.OnLeftImageClickListener. So the clear fix is to implement that interface directly. Wrapping or aliasing the opaque type would keep the confusing name alive.

The body of onClick does not change: it still calls finish(). Back navigation should behave exactly as before. I need to check that the library interface has a no-argument onClick so the @Override still compiles. The same swap applies to ActMsg, ActMsgDetail, ImageActivity, ManageAct and the other screens. BlueSeaApplyResultAct also uses d_2 for the right text, and that moves to OnRightTextClickListener. A test should confirm that tapping the left image finishes the activity.